ActivityTransition's helpers go by many different names for the same job. One screen calls bindTitleBar and exit, another bindTitleScroll and exitAnimation, another close. The screens act alike, but the calls can't be found or changed together. Settle each behaviour on one clear name and use it everywhere.

This screen binds the title bar to the list's scrolling through ActivityTransition.bindTitleBar(true, mRvFansList, titleView) and plays its exit transition in finish() through ActivityTransition.exit(this). The other list screens do the same work through bindTitleScroll, setupListView, setupRecyclerView, initRecyclerView and configureRecyclerView, and they leave through exitAnimation, finishTransition, playExitAnimation, closeAnimation or close. Enter and empty-view helpers have drifted the same way. I'm picking names that say what they do: bindScrollToTop for tapping the title to scroll the list back up, exitToRight and enterFromRight for the slide direction, and showEmptyView.

In this file I only rename the two calls. The boolean first argument stays true here while the other screens pass false, so this screen keeps its own setting. The comment above the call still says the title bar is bound to scrolling, which should be reworded now that the name says scroll-to-top. Every other caller in the project has to move to the new names, and the old ones probably get dropped from ActivityTransition. A compile of all screens is the main check. A test could confirm that finish() still plays the right-slide exit.